The TV purposes screen is part of the SDK's public API, though only the SDK itself uses it. It should be hidden from integrators. It also needs to keep compiling now that the purposes view model and adapter it uses expose their list and listeners through different accessors.

TVPurposesFragment is declared public today, unlike TVPurposesAdapter and TVAdditionalDataProcessingDetailFragment, which are already internal. ConsentNoticePopupFragment is becoming internal as well. Only the SDK's own TV preferences flow creates this fragment, so making it internal shrinks the public surface. Nothing changes at runtime. The same move is happening across the UI classes: component access becomes a property (DidomiComponentProvider.component), and view model fields are reached through getters or properties, depending on how each class now declares them.

In this fragment that means two things. The index lookup for the clicked data processing now goes through model.getAdditionalDataProcessingList(). It still uses indexOf, so it still yields -1 when the item isn't in the list. The adapter's toggle listeners are now set with setOnPurposeToggleListener and setOnDataProcessingToggleListener rather than assigned as properties. Other callers, such as the adapter's list building, need the matching accessor. Any external code that referenced the fragment also needs a look. A test should check that toggling and opening additional data processing still set currentDataProcessingIndex correctly.